The edit profile screen misbehaves in several small ways. When the current password is wrong, the progress dialog keeps spinning and the user gets no feedback, and a response with no access token can crash the screen. The Done button comes back on after one field is validated even if the other field still shows an error. The temp files for a new profile photo are never closed. When the screen exits, the progress dialog is only hidden, not released. The empty check on the profile picture URL compares references, not contents. I want each of these fixed so the screen gives correct feedback and cleans up after itself.

The profile URL check compares `mProfile.getProfile_url() != ""`. That is a reference comparison, so an empty string loaded from JSON probably passes it, and the image view then gets an empty URL. I'll keep the null check and replace the comparison with `isEmpty()`. That checks the actual content.

Both image paths, camera and gallery, pass `new FileOutputStream(mNewProfileImage)` straight into `compress` and never close it. The file may not be fully flushed before the upload reads it, and the handle leaks. I'll move the stream into a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The catch bodies stay as they are: the camera path nulls `mNewProfileImage` so no new photo is sent. One thing still needs checking: try-with-resources needs API 19 or a desugaring toolchain. I need to confirm the project's minSdk and build setup allow it. If they don't, I'll fall back to an explicit finally block.

The availability checks for username and email each call `setDoneButtonEnabled(true)` at the start of their success callback. The other field's error is ignored. So if the username shows "taken" and the email check then succeeds, Done turns back on and the user can submit a known-bad username. I'll make each callback start from the other field's state, `getError() == null`, and keep the existing logic that disables on a conflict. I could add a central method that recomputes the button from both fields. But the callbacks already set their own field's error after this call, so seeding from the other field is the smallest change that closes the gap. Ordering matters here. Each callback clears its own error only after enabling. The later disable still runs when the server returns a conflicting user, so the result stays correct.

In the password verification response, `profile.getAccess_token().equals(...)` throws if the token is null. If the tokens don't match, nothing happens at all, so `mProgressDialogUpdate` stays up indefinitely. I'll guard against a null token. I'll also add an else branch that dismisses the dialog and sets an error on `mCurrentPasswordEditText` using a wrong-password string resource. That resource `edit_user_profile_activity_wrong_password` has to exist in the strings file, in every locale the app ships. The network error listener is a separate path. Its handling of the dialog still needs a look.

After the update request finishes, the finally block calls `hide()` on the progress dialog and then `finish()`. A hidden dialog is still attached to the window, so the activity leaks it when it closes. `dismiss()` is the correct call. I'll keep the `isShowing()` guard.

Tests should pin down the following. A wrong current password dismisses the dialog and shows the password error. A response with a null access token does the same instead of crashing. Done stays disabled when one field has an error and the other field's check comes back clean. It becomes enabled only when both fields are clean. An empty profile URL does not reach `setImageUrl`. The written thumbnail file is complete and readable right after the save.